The fragment that shows a month's attendance detail is hard to read and maintain. Its parameters and locals carry meaningless names such as paramMonthAttendanceContent, localBundle, paramLayoutInflater, paramView and str, so nothing tells a reader what each value holds. The same cleanup is being done across other fragments in the app. I want this fragment's parameters and locals to use the usual descriptive Android names, so it reads like the rest of the codebase. Its behaviour must not change at all: same argument key, same views bound, same status text shown.

Right now MonthAttendanceDetailFragment works. newInstance puts the MonthAttendanceContent into a Bundle under the key "com.velvenor.managebuilding.ui.MonthAttendanceDetailFragment.EXTRA_VALUE". onCreate sets up the action bar and reads the content back out of the arguments. onCreateView inflates the layout, calls bindViews to look up about thirty TextViews by id, and then calls fillData. fillData copies the content's fields into those views and maps getAttenddataStatus to a status label. What's wrong is only the naming. Every parameter and local is called paramX, localX or str, and that hides what the values mean.

I'll rename each one to the name Android's own signatures lead a reader to expect. The content parameter becomes monthAttendanceContent, the bundle becomes args, and the new fragment becomes fragment. In onCreate the Bundle becomes savedInstanceState, and in onOptionsItemSelected the MenuItem becomes item. In onCreateView the parameters become inflater, container and savedInstanceState, and the inflated View becomes view. In fillData, str becomes dataStatus, which says what the string actually is. These are the same names the sibling fragments are moving to, such as ProjectSearchFragment and QualityInspetionDetailFragment, so the project ends up consistent.

I considered going further in this same pass. I could swap the raw integer ids like 2131756944 and 2131297589 for R constants, pull the repeated extra key into a constant, or turn the status if/else chain into a lookup. I'm not doing that here. Replacing the literals means checking every one against the resources, and that is a separate job with real risk of a mismatch. Moving the key into a named constant would be a new identifier and should be reviewed on its own. Restructuring the status chain could quietly change which branch wins. Keeping this purely to renames means the new code is easy to check as equivalent to the old. For the same reason I'll keep the odd "orunitpublish" spelling exactly as it is. Fixing it would change which status values match.

There are a few things I need to be careful about. Local variable and parameter names don't affect Java's behaviour, but every use inside each method body has to be updated together, or the code won't compile. That covers all twenty-nine findViewById calls in bindViews and every branch of the status chain. The fields keep their names, and the switch in onOptionsItemSelected keeps its structure. Nothing outside these methods can depend on the renamed parameters. Callers of newInstance pass their value by position, so they don't change. The argument key string has to stay byte-for-byte the same, because newInstance writes it and onCreate reads it. It is spelled out twice, so both copies need to match. The ordering inside onCreate also stays as is, with setHasOptionsMenu and the action bar setup running before super.onCreate. This isn't the place to reorder lifecycle calls.

Nothing else has to change for this fragment to keep working. The other fragments being renamed at the same time are independent, with no shared state affected.

For verification, a compile check catches any use I missed. A behavioural test would then check that the rename is a no-op. It would build the fragment through newInstance with a known MonthAttendanceContent, create its view, and assert that the TextViews show the content's values. It would also cover the status mapping for a few values, for example "publish", "new" and "archive", plus one value that matches no branch, where the status view should keep its inflated default text.